The change-phone-number confirmation screen, the third step, keeps its own private `activity` field that simply holds `this`. It duplicates the context the activity base classes already seem to provide, and the `newIntent` parameter is also named `activity` even though it is just any Context. Sibling screens have the same clutter under names like `context2` and `context3`. I want these screens to use one consistently named context, with no redundant self-references. The screen's behaviour must stay exactly the same: its dialogs, toasts and return to the user info page.

Right now `ModifyTelAct3` declares `private Context activity` and sets it to `this` in `onCreate`. It then uses that field everywhere a Context is needed except `UserInfoStore.updateUserInfo`, which takes `this`. That covers the "go back and restart" dialog on `tv_send_code`, `UserInfoStore.loadUserInfo` before calling `modifyUserInfo`, the wrong-code dialog, and the sticky `onMineEvent` handler. The handler shows the success toast, builds the `UserInfoAct` intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it, or shows the error dialog. The static `newIntent` also names its parameter `activity`, which reads as if it referred to that field, though a static method cannot touch it.

The field is redundant. `ModifyTelAct` and `AboutAct` already use a bare `context` once their own copies are gone, and `ModifyTelAct2` assigns `context = this`. So a `context` member probably exists on the base activity classes. I will drop `activity` and its assignment, point every use at `context`, and rename the `newIntent` parameter to `context` for consistency. I am not switching to `this` or `ModifyTelAct3.this`. That would also work, but the shared `context` is the convention the sibling screens are converging on, and inside the anonymous `OnClickListener` a bare `this` would be wrong anyway.

The risk is that `context` is null when it is used. I still need to check that `BaseEventActivity` assigns `context` itself, rather than leaving it to subclasses as `ModifyTelAct2` seems to. If it does not, this screen needs its own `context = this`. The sticky subscription matters here. If the base registers with EventBus before `context` is set, a pending `CodeResult` could be delivered into `onMineEvent` with a null context. So I need to confirm the order of registration and assignment. Callers of `newIntent` are unaffected, because only the parameter name changes.

The same cleanup goes into the neighbouring screens. It removes `context2` and `context3` and unused imports, and renames `moblie` and the vague locals and parameters. Where the login-info map is read, the `(String)` casts go; that presumably relies on `getLoginInfo` returning a `Map<String, String>`, which is worth confirming. A test should pin down that a wrong code shows the "验证码不正确，请重新输入" dialog. A successful `CodeResult` should show "更换成功", update the stored phone number, launch `UserInfoAct` with `FLAG_ACTIVITY_CLEAR_TOP`, and finish the screen. It should also cover a sticky event delivered right at start-up.